The MeiDou (balance/cash) screen starts network requests for the order detail and for the MeiDou list, and it never cancels them. If the user leaves the screen while a request is still running, the result still arrives and touches a destroyed activity and its views. That risks crashes and leaks the activity. A second problem: when there is no network, the pull-to-refresh list stays stuck in its refreshing state. In-flight requests should stop when the screen is destroyed, and the refresh indicator should always end.

Today the activity calls `carRetrofictManager.getOrderDetailbyId(...)` and `carRetrofictManager.getMeiDouList(token)` and subscribes on `Schedulers.io()`, observing on the main thread. In both cases it throws away the `Subscription` that `subscribe` returns. `onDestroy` only calls `super.onDestroy()`. So nothing stops a request that finishes after the activity has gone. Its callbacks then show toasts, update `mCashInfoAdapter` or move on with `mOrderDetail`, all against a dead activity. The anonymous `Action1`/`Action0` classes also hold a reference to the activity until the request completes.

The simplest fix inside this file is to keep the two subscriptions in fields, `mOrderSubscription` and `mListSubscription`. In `onDestroy` I unsubscribe each one, guarding against null, before calling super. I could pull in a `CompositeSubscription` or a lifecycle library instead. With only two independent requests, though, two fields are clear enough, and no other file needs to change.

A repeated refresh just overwrites `mListSubscription`. That means an earlier list request is not cancelled when a new one starts. I accept that for now, because the goal here is cleanup on destroy. Unsubscribing a subscription that has already completed does no harm.

The early return in the list loader also needs a fix. When `CarRetrofitManager.builder()` returns null, the method shows the no-network toast and leaves `mListView` spinning. I call `mListView.onRefreshComplete()` before returning. The order-detail path has no refresh view, so it stays as it is.

A test should pin down three things. First, destroying the activity while either request is pending stops its callbacks from running. Second, a null manager ends the refresh state. Third, `onDestroy` does not fail when neither request was ever started.